On a first run, with no cached root config, the starter screen does not work properly. It should fetch the config and go on to the home, or to the intro when there is one. When the fetch fails, it should show a readable error and a retry button. Today a missing error text shows up as a code followed by "null".

In LoadRootConfig, when nothing is cached, the OnlineDAO gets an empty AppText and a freshly built AppConfig. An empty AppText is fine because it only words messages. A blank AppConfig is different: it probably looks like real settings with nothing set, so the first fetch may not use the defaults it should. I'd rather pass null when there is no cached config and let OnlineDAO treat that as "no settings yet". I still need to check that OnlineDAO handles a null config everywhere it reads one. A cached config that has no AppConfig now also passes null, which is consistent.

In onError3, the message is built as code, colon, then text. On a first run there are no worded texts, so it probably reads as a code followed by "null". I'll show the text when it exists and "Error " plus the code when it does not, and update the doc comment to match. A test should run the first start through to the intro and the home, check that a cached config goes straight to the home, and with the backend stopped, expect the error text and retry to become visible.